The generated GraphQL operation classes are inconsistent about how they import Apollo API types. In the user-address update mutation, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader are already imported under short aliases. InputFieldMarshaller, OperationName and ResponseField are still imported and used by their plain names. Sibling mutation files are being moved to one aliasing scheme, so the same Apollo type should go by the same name in every operation class. Behaviour must not change: operation name, query document, response fields, nullability and variable bindings stay exactly as they are.

Right now this mutation class imports three Apollo internals under aliases: ResponseFieldMapper as m_2, ResponseFieldMarshaller as n_2 and ResponseReader as o_2. Three other types keep their plain names. InputFieldMarshaller is the return type and SAM constructor in the variables' marshaller(). OperationName types name() and the OPERATION_NAME object expression. ResponseField types both RESPONSE_FIELDS arrays and supplies the forObject, forString and forBoolean factories. The file therefore refers to Apollo types in two styles at once. What the short names mean is unclear, but they are the convention the file already follows.

The sibling operations are being brought to a shared mapping. InputFieldMarshaller becomes d_2, InputFieldWriter becomes e_2, OperationName becomes i_2, ResponseField becomes l_2 and ResponseFieldMapper becomes m_2. I'm extending that mapping here rather than dropping the aliases. Dropping them would mean rewriting every m_2, n_2 and o_2 use in all of these classes, and it would go against the direction the other files are taking. Picking the same letters matters, because l_2 should mean ResponseField everywhere.

In Kotlin, an aliased import hides the original simple name in that file. Every use has to switch at once or the file won't compile. For d_2 that covers both the marshaller() return type and the d_2 { writer -> ... } lambda constructor. For i_2 it covers name() and OPERATION_NAME, including the object : i_2 supertype. For l_2 it covers the Array<l_2> declarations and the companion factory calls in both Data and UpdateProfile. Nested types follow the alias too; another file needs l_2.CustomTypeField, though this one has no custom-typed field. Mutation, Operation, Response and Input stay unaliased in this file. Nothing in the arguments changes. The "input" argument still binds to variableName "data", __typename stays the only non-nullable field, and the field order that invoke depends on is untouched.

Other files still need a look. CancelRentalMutation, for instance, keeps plain imports of InputFieldMarshaller, ResponseFieldMapper and ResponseFieldMarshaller while aliasing others. It probably needs the same treatment in a follow-up, and any unused plain import left behind should go.

Since this is a pure renaming, the main check is that the module compiles. Beyond that, a test should pin down the behaviour. OPERATION_NAME.name() should still return "androidUpdateUserAddress". Parsing a sample response should give the same Data and UpdateProfile values, including null for the optional code, success and message. The marshalled variables should still write "data" only when it is defined.